In the drag progress view, the private helper that keeps the thumb position inside the track is named `setCurrentProgress`. That reads like a setter that takes a value. In fact it takes no argument and only pulls the existing `currentProgress` back within the padding bounds. Readers of the sizing, touch and progress-setting code misread what it does. It should carry a name that says it clamps. Behaviour must not change.

Today `setCurrentProgress()` checks `currentProgress` against `paddingLeft` and `width - paddingRight` and snaps it to whichever bound it crosses. It is called in three places: the size-change path, before `maxProgress` is recomputed; the touch handler, right after `currentProgress` is set from the truncated `event.getX()`; and the public method that takes a 0–100 progress, before the new position is computed. At a call site such as the touch handler, the name makes it look as though a value is being assigned or a callback fired. It really just bounds the value that was already written. I'll rename it to `clampCurrentProgress()` and leave the body and all three call sites where they are, so the order of operations stays the same.

I'm not using this change to fix how the clamp is placed. In the progress-setting path and the size-change path it runs before `currentProgress` is reassigned, so it probably has little effect there. That is worth a separate look. The method is private, so no other file should be affected. There is nothing new to test beyond checking that drag and set-progress results are unchanged, for example x 250 still giving 50 with left 20 and max 460.